Date-time strings coming from the server with a negative UTC offset (for example "2023-05-10 14:30:00.000-05:00") are not reformatted correctly for display, and afternoon times are misread. The ticker display-time setting can crash the app when it is left blank, and the default language can come out wrong on devices with a Turkish-style locale. These values should convert and display correctly whatever the offset sign, time of day, configuration or device locale.

The two date-conversion methods strip the timezone suffix by splitting on '+' or, failing that, on '-'. Splitting on every hyphen also cuts the date itself, so arr[0] ends up as just the year and parsing fails or goes wrong. I only want the hyphen that follows the space, so I'll split on a hyphen that has no space after it up to the end of the string. The date hyphens always have the space after them and are left alone. A string with no offset but with a date then comes back whole as arr[0], which is what the parser expects. The OLD_FORMAT pattern also uses hh, a 12-hour field, for input with no AM/PM marker. I'll switch it to HH so hours like 14 and 00 are read as 24-hour values. Tests should cover a negative offset, a positive offset, no offset, and hours 00, 12 and 13–23.

TextUtils.isDigitsOnly returns true for an empty string, and then Integer.parseInt throws. It also fails on null. I'll add an isEmpty guard in front of it so a blank or missing application_ticker_display_time falls through to the existing fallback path. In getDefaultLanguage, toUpperCase() uses the device locale, so under Turkish "i" becomes a dotted capital I and no longer matches the expected codes. I'll use Locale.ROOT. A null property value would still fail there; that probably needs a look separately.